Robolectric tests that open the main screen do it by hand: each one builds MainActivity, finds the web view and initialises the page. The Updater is a process-wide singleton, so state left by one test can carry into the next. Starting the main screen should work the same way in every test and always begin from a fresh updater, as a new process would.

Today the StartApp test builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then looks up the BaseWebView by R.id._web, prints its last loaded URL and calls Page.of(web).init(). Other tests probably repeat this sequence. The Updater keeps a static sInstance, so within one test JVM the second activity to start probably reuses the updater built for the first. That makes results depend on the order the tests run in. I'll put the startup in one helper on Page's companion, startMain. It clears Updater.sInstance by reflection, builds and sets up MainActivity, and returns the activity together with its initialised Page.

I reset the singleton through reflection because it is only a test-side need, and I'd rather not add a production hook just for tests. If the field gets renamed, the test will fail loudly on getDeclaredField, which is what I want. StartApp then destructures the pair and drops its Robolectric and MainActivity imports. It still prints the web view's lastLoadedUrl and goes on to query the same jsbridge values as before.